The external links screen only loads its layout and shows nothing: the links stored in lst_extern_link never appear, so users cannot open any of them. It should list every link that is not deleted, one item per link, in stored order. Tapping a plain link should open it at once. A link marked as needing a token should first fetch a fresh token and then open with that token attached, and open nothing if the token cannot be had. Like the other reworked screens, this one should also report itself to the dashboard as the current screen when it resumes.

Today `_activity_create` loads the "externlink" layout and returns. The only state is `_selectedindex`, the process group that internlinkhandler sets. Nothing reads lst_extern_link and nothing handles a tap, so the screen is empty. The sibling screens (clientadvisor, offices, family) now fill a ccustomlistview, clientadvisor and offices from the local database, and set `dashboard._activityname` in `_activity_resume`. This screen should work the same way.

I bind a `_clvmenu` list from the layout. In `_activity_create` I query `text, withtoken` from lst_extern_link with `deleted = 0`, ordered by ID. Each row becomes a panel holding one label, and the row map is stored as the item's value, so the click handler gets both fields without a second query. In `_clvmenu_itemclick` I compare `withtoken` as a string to "1". A plain link opens right away through openlinkhandler. A token link takes a different path: token retrieval is asynchronous and goes through servicetoken. I reset `servicetransmitdata._data` to a fresh initialized map, start the service, and keep the tapped URL in a process-global `_selectedlink`. I keep that separate from `_selectedindex`, which means something else. When the hub calls `_receiveexternlinkfinish(status, token)`, I open the saved link with "?token=" and the token appended, but only when status is 1.

Some edge cases need care. With a failed status nothing opens, and the user simply stays on the list. Because `_selectedlink` is process-global, it probably survives the activity pausing while the service runs. A second tap before the callback arrives overwrites it, so the latest tap wins. Still to check: that the hub actually dispatches to `receiveexternlinkfinish` by that name, and that servicetoken expects an empty `_data` map. The layout file also needs a list view named clvMenu.

Tests should pin down four things. The item count matches the non-deleted rows, in ID order. Tapping a link whose withtoken is not "1" opens the stored text unchanged and never starts servicetoken. Tapping a token link starts servicetoken and opens nothing until the callback. On a callback with status 1, the opened URL is the saved link plus "?token=" plus the token; with any other status, nothing opens.